cStringEquals reports two zero-terminated byte strings as equal whenever one is a prefix of the other, for example "abc" and "abcdef". Names that differ only by extra trailing characters are then treated as the same. Equality should hold only when both strings match and end at the same byte.

Right now cStringEquals walks up to maxLength bytes and breaks out of the loop as soon as either buffer holds a 0. Breaking only means "no mismatch found so far", so a shorter string that ends early compares equal to any longer string that starts with the same bytes. The old comment admits this: the only length check happens before the loop and catches one empty string against a non-empty one. A name and a longer name with the same start both come out equal.

The fix is to stop treating a terminator in just one buffer as a match. When either byte at position i is 0, I return whether both bytes at i are the same. That is true only if both strings end at that position. I could instead measure both lengths first and compare them, but that scans the buffers twice. Deciding at the first terminator is simpler and still respects maxLength. If neither buffer hits a 0 within maxLength bytes, the result is whatever follows the loop, and I keep that path as it is. The early empty-string check still needs a look, since the loop now covers that case too, so it is probably redundant but does no harm.

Callers may have relied on prefix matching and need checking. Tests should pin down that a string and its prefix are unequal in both argument orders, that identical strings are equal, that two empty strings are equal, and how strings that run to maxLength without a terminator behave.